Many Robolectric test classes repeat the same setup and teardown: start a stub server before each test, point the current line at its base URL, and stop the server afterwards. The copies have begun to drift, for example in the line's display name. The stub-server lifecycle should live in one shared, reusable piece, so each test only declares that it needs the server and reads its base URL.

Right now this detail component test holds a lateinit StubServer. Its @Before starts the server and calls LineManager.setCurrentLine with a LineItem built from server.baseUrl(), then registers ShadowMediaPlayer media info for the s1 and s2 mp4s. Its @After stops the server. ApiRequestTest, DiscoverTabsTest, HotVideoTest, CinemaSourceTest, BtListTest, VodDetailPanelTest, DeepLinkTabTest and probably more test classes repeat the same start, set line and stop steps almost word for word. A JUnit rule in the shared testing package fits better than a base class. Kotlin allows only one superclass, and a rule composes with @Before methods like the media registration here.

I'll make the test use a StubServerRule exposed through @get:Rule. A `server` getter keeps existing references like server.baseUrl() working unchanged. Ordering matters here: JUnit runs rule setup before @Before, so the server and current line must exist by the time start() registers the media URLs. The rule itself has to set the current line and stop the server even when a test fails. Then the LineItem, LineManager, StubServer and After imports can go. Each migrated test should pass exactly as before, which shows that the rule's ordering and teardown match.